The request classes in the api4 package, FetchWalletBalance among them, build their calls through terse, unclear helpers: g0.G0, v1, f0 and g. This makes the requests hard to read and maintain. They should use the RxHttp library's ordinary named API directly. Each request must keep its URL, its form parameters, the uid2-only signature and its callback behaviour unchanged.

FetchWalletBalance builds its request through g0.G0 with the wallet URL. It chains v1 calls for language, member_id, uid, t and a sign computed from uid2, then converts with f0(WalletTypeToken()). It awaits through g, and on code 1 it forwards code.data to the callback even when that is null. The names g0, v1, f0 and g, imported from app.loader and a0.i.j, say nothing about what they do. Their behaviour appears to be form-post building, adding parameters, parser binding and awaiting a result, and RxHttp exposes that behaviour directly. So I swap them for RxHttp.postForm, add, toParser and awaitResult.

I keep the parameter order, the timestamp and the sign input exactly as they are. The wallet endpoint's null-data semantics must not change. The sibling classes need the same swap, each keeping its own handling. FetchRoomGifts drops null lists, FetchRoomCode passes 1 on success, and SendGiftRequest ignores the payload. A test should check that the form body holds the same keys and values as before, and that a code-1 response with null data still invokes the callback with null. I still need to confirm that awaitResult passes the same response object shape to the lambda as g did.